The personal info screen breaks for a user who has no real-name record or no bound citizen card. Opening it for such a user should still show the information that exists, such as the masked phone number, instead of failing on the missing card numbers.

Right now showIDCard cuts the ID number with substring(0, 6) and substring(14). showCitizenCard does the same with substring(0, 4) and substring(16). Neither checks the input first. When the user has no stored ID or card, the value is probably null or too short, so the screen throws before it can show the phone. The presenter has the same gap upstream. When "realNameInfo" or "bindSmkInfo" is missing from the response, getJSONObject returns null and the next call on it throws. That needs its own null guards, so those stored fields stay as they were.

In the activity I guard each masking method. It runs only when the value is not null and has at least 14 characters for the ID, or 16 for the citizen card. Otherwise it leaves the field untouched. That matches the exact bounds the substrings need, so every length that works today masks the same way. A test should sign in as a user without cards and confirm the masked phone "138****0002" still appears.